Generated Tiled maps are only checked for per-player start points and the boss of each map type. Every generated map should also contain the fixed start room: one room behind closed doors, holding exactly one closed chest, one closed barrel and one skull monument. The test for the generator should cover this for every map type and player count. That way a regression that drops or duplicates the start room, its door or its props fails the build instead of showing up in play.

Right now the generator test loops over every map type and player count. For each generated map it checks the map type, that the number of code-1 objects equals the player count, and that the boss from BOSSES for that map type appears once. The count helper scans the object plane for one object code. Nothing checks the start room, so the generator can lose it or place it twice and still pass.

I want the test to state the start room's contents as exact counts. The props are single object codes in the object plane, so I can reuse count with ObjectProvider.CHEST_1_CLOSED, BARREL_CLOSED and SKULL_MONUMENT, each expected once. That means importing ObjectProvider. Doors are different: they live on walls, not in the object plane. So I need a second helper that walks every cell and every direction from Map.DIRECTION_NORTH to Map.DIRECTION_WEST and counts faces where getWallCode returns Map.WALL_CLOSED_DOOR.

One door between two cells will probably show up on both faces, once from each side, so I expect 2 faces, not 1. That assumes the wall is stored symmetrically, which I still need to confirm in Map. It also assumes no other closed doors appear in generated maps; if they do, this count is the wrong check. The loop relies on the direction constants being consecutive, north through west. I'll also rename the test so its name covers the start room.